The DeepLinkData properties reuse Intent-style names: segments, requestCode, flags and isAuthenticated. Here requestCode actually holds a nav graph id and flags holds a navigation action id, so the names mislead anyone reading or adding a screen. Rename them so each name states what the property holds.

In OverdraftSettings, the property named requestCode holds R.id.nav_graph_overdraft_settings and flags holds R.id.action_navigateToOverdraftSettings. The KDoc even has to explain that "flags holds the action id and requestCode holds the graph id", which is a sign the names are wrong. segments is really a list of DeepLinkTarget destinations, and isAuthenticated reads like a live auth state when it is a fixed per-screen value. The plan is to rename these in the DeepLinkData interface to navGraphId, actionId, destinations and authenticatedIntent, then update every implementer.

Some implementers, such as CashVoucherScreen and InvitationReplyScreen, override getter-style functions like getSegments() and isAuthenticated(). Those become get() property overrides. NotNativeFeatureWebViewScreen overrides args, so it probably needs extras mapped to args. In this file only the names and KDoc wording change; the values stay the same. The navigation code that reads these members also needs a look. A test should check that OverdraftSettings keeps its graph id, action id, extras equal to args, and authenticatedIntent false.